Calling initFonts again after the first time, for example on a language switch, releases font 1 and never loads it back. Text drawn with font 1 then goes missing, and in languages 17 and 15 the spacing tweak has no font to act on. Font 1 should be reloaded on every later call so text keeps rendering.

On calls after the first, initFonts only touches slot 1. In both branches it calls releaseFont(i) and then leaves the slot alone. In the language 17/15 branch it goes on to read FontManager.primaryFonts[i] and only adjusts spacing when the node is non-null. After a release, that slot is probably empty or stale, so the spacing bump of 17 probably never applies, and font 1 stays unloaded for the rest of the session. The doc comment describes the same release-only behaviour, so it also needs fixing.

The fix is to reload slot 1 right after releasing it, in both branches, with loadFontSprite(2, 3, language == 2). I still need to confirm that the first-call path loads slot 1 with those same arguments, so a reload gives the same font. In the 17/15 branch the load has to come before the spacing read, so the adjustment sees a fresh node. A test should call initFonts twice and check that primaryFonts[1] is non-null. For languages 17 and 15 it should also check that a positive spacing grows by exactly 17 and is not added twice.